The playlist test repeats the same "add to Party, then add again" sequence for the video list and the track list, and it checks that the sheet closes by reading each activity's own bottomSheetDialog field. That ties the test to a field inside the screens and leaves the duplicate case half-checked: nothing asserts what the sheet does when the file is already in the playlist. I want one shared routine for both screens. It should watch whichever dialog actually opened, and it should confirm that the sheet closes after a successful add but stays open after the "already exists" toast.

Today the test builds a VideoListActivity and an AudioListActivity. For each one it finds the RecyclerView, calls addFromSheet with "Party" and waits for the toast "Added to Party". It then asserts that the activity's bottomSheetDialog is not showing, calls addFromSheet again and waits for "this file is already exists in Party". The two blocks differ only in the activity and the list id. addFromSheet opens the sheet, waits until the playlist name appears, checks that the first row is "Create Playlist" and clicks the matching row.

There are two weaknesses. The first is that the closed-sheet check reaches into the activity's bottomSheetDialog field, which the test should not depend on. The dialog that "Add to playlist" opens is already available through ShadowDialog.getLatestDialog(); openAddSheet itself uses it to find the sheet's recyclerView. The second is that after the duplicate add nothing checks the sheet at all, so a change that closed it, or left it in some other state, would go unnoticed.

I'll merge the whole sequence into one helper that takes the list and the playlist name. It loops over the two toast prefixes, "Added to " and "this file is already exists in ". On each pass it opens the sheet, keeps the latest dialog, waits for the name, checks the "Create Playlist" header, clicks the row and waits for the prefix plus the playlist name as the toast. It then asserts that the sheet is hidden exactly when the prefix starts with "Added". So the first pass pins the sheet closing, and the second pins it staying open. I considered keeping addFromSheet and wrapping it twice, but it doesn't return the dialog, and the toast and visibility checks would still be repeated by every caller. Folding everything into one loop keeps the two screens identical by construction.

One detail matters here. I have to grab the dialog right after openAddSheet, before clicking, so that the visibility check is on that sheet and not on some later dialog. The wait condition also becomes a plain boolean on names(...).contains(playlist). The list is re-read after the wait, because names measures and lays the list out on every call and the sheet's list may not be laid out when it first appears. I'll note that in the names comment. The final assertion on the stored playlist rows stays the same.

The test should pin down the "Added to Party" toast with the sheet closing, and the "this file is already exists in Party" toast with the sheet still open, for both videos and tracks. The stored entries should be unchanged by the second attempt, as the existing list comparison already checks. I still need to confirm that the dialog library import is present and that nothing else uses addFromSheet before I drop it.